The Parcelable implementations, including DynamicWidgetOverlay, give their writeToParcel and newArray parameters bare names like "i". That hides what each value means and makes the parcel code harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In DynamicWidgetOverlay, writeToParcel takes an int named i that it never uses. It checks the parcel for null and writes 1 as the marker the creator looks for. Its nested creator's newArray also takes an i and returns a DynamicWidgetOverlay array of that length. In the Parcelable contract these two ints are the write flags and the requested array size, so I rename them to flags and size. A rename keeps the signatures, the override relationship and the bytes written exactly as they are. Keeping the name flags is better than some other name because it matches the framework's own naming.

The same bare names appear in other Parcelable classes and creators, and in a Compose lambda where obj holds the changed bits. Those get the same treatment so the naming stays consistent, and the remaining files still need a look. No test of behaviour is needed beyond a parcel round trip, which should still see the marker.